The playback URL builder keeps its URL template in a `TaskHandler`. That is an EPG task type, not a URL template, which makes the code hard to read. It also reaches into `UrlSigner` only to borrow its logger. I want the builder to hold its template in a small holder made for that purpose. The holder should carry the template text and its encoding directives, and print both readably in the "URL Template" debug log. Signing should still log under the `UrlSigner` name. The URLs produced must not change.

`getUrlForParams` currently declares `urlTemplateSource` as a nullable `TaskHandler`. On the manifest path it builds one from `urlTemplate`, which is Base64-decoded to UTF-8 when needed. It then reads the directives from `getExtendedMetaValues`. If nothing comes from the manifest, it falls back to `getUrlTemplate2(mediaClass)`, again wrapped in a `TaskHandler`, and that path adds no directives. The object is then logged as "URL Template: $urlTemplateSource".

I'll introduce a plain class that holds `template` and a mutable `directives` set. Its `toString` prints both, so the debug line becomes useful. I prefer a dedicated type to keeping an EPG class with unrelated behaviour. The directive names it documents, such as `single_url_encode` and `remove_special_chars`, are flags the template encoder understands. Since the encoder takes a `Set<String>`, a `HashSet` passes straight through.

The rest of the method probably reads `.template` and `.directives` when the template is parsed and filled. Those member names need checking against what `TaskHandler` exposes, or the later code won't compile. I also need to check the import or package so the new type resolves. The `TaskHandler` import probably stays only if something else in the file still uses it.

For signing, I'll stop using `UrlSigner.logger` and call `LoggerFactory.getLogger("UrlSigner")`. That removes the dependency on `UrlSigner`. `LoggerFactory` must be imported, and I should confirm the old logger's name so that log filtering stays the same.

Tests should cover three cases. A Base64 manifest template with directives should fill exactly as before. A fallback template should carry an empty directive set and be encoded without transforms. The debug string should show both the template and its directives.